NoScrollListView repeats the "show every row inside a scroll view" measuring that MyListView already has. The order screens need to keep using the NoScrollListView name. There should be one place that defines this list behaviour, so the two lists cannot drift apart.

Today NoScrollListView extends ListView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode, so the list asks for the full height of its rows and lets the outer scroll view do the scrolling. MyListView probably does the same thing. I still need to confirm that its onMeasure matches, and that it has the same three constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle), because each of NoScrollListView's constructors calls super with those arguments. I will make NoScrollListView extend MyListView and drop its own onMeasure and the ListView import. The class name stays, so existing layouts and code that inflate it by that name keep working. I prefer this to deleting the class and editing every order layout.

A test should check that NoScrollListView is still a ListView. It should also check that, when inflated inside a ScrollView, it still measures tall enough to show all rows. I need to look for any reference that depends on NoScrollListView extending ListView directly.